The share-contact list adapter gets its layout, view IDs and highlight color through a set of in-house resource wrapper classes (layout, view-ID and color holders plus a resource utility) instead of the app's generated resource class. Those wrappers are being retired across the sharing UI, and the other share adapters and screens are moving off them at the same time. This adapter should refer to its row layout, the four row views and the theme highlight color directly. Nothing visible should change: the same row, the same bound views, and the same keyword highlight color.

Right now ShareContactAdapter inflates its rows with LayoutRes.item_share_contact. The ContactViewHolder constructor finds item_name_tv, item_tp_link_id_tv, item_action_iv and item_status_tv through ViewIds. The search-keyword highlight passes ResourceUtils.getColor(BaseApplication.instance, ColorRes.theme_color_dark) to KeyWordUtils.matcherSearchKeyWord. That is four imports of indirection (LayoutRes, ViewIds, ColorRes, resource.ResourceUtils) just to reach plain Android resources. The sibling adapters, ShareContactsAdapter and ShareSelectAdapter, are being switched to com.melsaro.ipc.R and ContextCompat in the same pass, so this file has to follow or it will keep the wrappers alive.

The fix is a mechanical swap. I import com.melsaro.ipc.R and androidx.core.content.ContextCompat, then use R.layout.item_share_contact, the four R.id names, and ContextCompat.getColor(BaseApplication.instance, R.color.theme_color_dark) for the highlight. Here the resource names already match the wrapper field names, so no renaming is needed. That is not true in some sibling files, where camelCase wrapper names become snake_case. I could instead keep the color lookup behind a small local helper. ContextCompat is the standard accessor and is what the other files use, so consistency wins. After the swap I drop the four now-unused imports.

I need to confirm a few things. The R class in com.melsaro.ipc must actually contain item_share_contact, the four IDs and theme_color_dark; if these live in a library module, the merged R should still expose them, but that needs a check. The color is still read from the application instance at call time, just as it was. One difference: the old ResourceUtils.getColor might have applied some theme or skin override that ContextCompat does not. I should look at what that utility did before deleting the last callers.

On testing, inflating a row through onCreateCustomizeViewHolder should yield a holder whose nameText, idText, actionView and statusText are all non-null. Running the keyword matcher on a name containing the search term should produce a span in the theme_color_dark color. Compilation alone catches any missing resource name.